The activity code carries leftover clutter. It casts values that are already the right type, such as the WebView returned by the pull-to-refresh wrapper and the strings read from the search history and hot lists. It also builds a throwaway empty-string local only to concatenate it. The cleanup should make this code easier to read and keep behaviour exactly as it is today.

In StarInfosActivity, `refreshWebView.getRefreshableView()` is cast to `WebView` before it is assigned to `webView`. The sibling activity does the same. The search click listeners cast `hotList.get(position)` and `historyList.get(position)` to `String`. Because these types are generic, the casts add nothing: the wrapper presumably already returns `WebView`, and the lists presumably hold `String`. I should check those declarations before dropping the casts, because the code only compiles without them if that holds. In `insertEmoji`, the local `str` is always `""` and only gets prepended to `textSource`, so I fold that constant straight into the `SpannableString` constructor.

None of this changes runtime behaviour. The span still covers offsets 0 to 5 of the same text, and `commentEdit.append` receives the same content. Because this is a refactor, the build compiling cleanly is the real check. If there is a test, it should confirm that `insertEmoji` still appends spannable text carrying an `ImageSpan` at the start.